The session booking job test covers offers in pending payments, moving a booking on the date strip, paying from the wallet, and raising an issue on a completed session. It has nothing for rescheduling a missed session. A user opens a completed session's status, chooses to reschedule, picks a new slot and pays a fee from the wallet. If that flow breaks, no test notices. We want a test that walks this path from the account tab. It should check the fee shown, the slot carried over, the booking's new slot, date and status, and the wallet debit.

The test class builds up from the main screen's account tab. Its existing tests open the astrologer's offer from pending payments, move a taken slot on the date strip, pay from the wallet, and raise an issue on a completed session. It has helpers I can reuse: startedOf to catch the next started intent, open to bring up an activity, await to poll until a supplier returns non-null, run to advance the looper, text to read a TextView by id, booking(offerId) to read the server-side booking JSON, and balance for the wallet. The javadoc lists these journeys, so I extend it with the missed-session reschedule.

The missing coverage is the reschedule path that starts under "my sessions". It goes from the mySession button to MySessionsActivity. There the completed tab is a CompletedSessionsFragments instance inside the activity's support fragment manager. I find it by walking getFragments() and matching on the type. Looking it up by tag or position would tie the test to how the pager registers its pages, and I'd rather not depend on that. The fixture the audit leaves gives this list two rows, and the one to reschedule is the second. So I wait for an item count of 2 and scroll to position 1. Then I find the "View Status" button with findViewsWithText and avoid assuming which child index it binds to after the scroll. I take the first match, which probably belongs to the second row. That assumption needs a look against the fixture, and a wrong row would show up as a failing booking(781) check.

The status and slot pickers are dialog fragments shown on the fragment's child fragment manager. I look them up by their tags, "audit completed" and "DateSlots", rather than searching the window. After the View Status and reschedule clicks I call run(5) so the fragment transactions commit. On the strip I wait for three slot cards. I pick the one labelled 10:00-10:30 by text, not by position, then click its card and confirm.

Next comes SessionRescheduledActivity. It loads before showing contentLayout, so I wait for that to become visible before asserting. The fee is a quarter of the session's 40, so it reads "₹ 10.0". The slot list's first row should carry 10:00-10:30. The user has to tick the terms checkbox before Proceed, otherwise the tap likely does nothing and the test would hang in await. A wallet balance of 60 covers the fee, so payment goes through without a gateway. It lands on SessionPaymentFailedActivity with screen set to "SessionRescheduled". Despite its name, that screen appears to be the result screen for both outcomes.

The assertions have to pin down the server state, not just the UI. Booking 781 should now hold AstroTimeSlotId 5101 and a SessionDate of tomorrow at midnight. That date comes from the strip's first date, which is probably tomorrow. Its status should be back to Upcoming, and the wallet should drop from 60 to 50. The balance check catches a charge of the full 40 or no charge at all. The slot id check catches the old slot being kept.

Apart from the javadoc sentence, I need imports for Fragment, FragmentManager, SessionRescheduledActivity, CompletedSessionsFragments and ArrayList. No production code is meant to change. If the test fails, the fault is in the flow, not in the test's setup.